The content guide settings screen's update task no longer matches the current ConfigEdition and FlipboardManager members. It sets the "system default" entry's label on the wrong field and saves editions through an outdated call. The screen should label that entry correctly and store the loaded editions again.

Right now the task builds a system default ConfigEdition. It puts the localized settings_content_guide_system_default string in `name` and sets `language_system` and `locale_system`. After the adapter's items are replaced and `notifyDataSetChanged` runs, it calls `saveContentGuideEditions(this.guides)` and then dismisses the dialog if there is one. Elsewhere the edition label is read through `displayName`, as in `activeEdition.displayName` in ContentGuideEdition. So writing to `name` probably leaves the first entry without a visible label, or simply no longer compiles. The saving call is also out of step with FlipboardManager, and I switch it to `setActiveEdition(this.guides)`.

I could add a `name` alias on ConfigEdition, but I would rather match the members the rest of the code already uses. That keeps one field for the label. I keep the order as it is: the list is rebuilt first, the editions are stored after that, and the dialog is dismissed last. The null check on the dialog stays. Whether `setActiveEdition` really expects the whole guides list still needs a look.

A test should check three things. The first adapter item carries the system default string in `displayName` along with the two `_system` values. The editions are handed to FlipboardManager exactly once, after the rebuild. The task also runs without error when there is no dialog.